The change-email screen still sits on the old in-app fragment base and helpers that the rest of the app is leaving behind. Other screens, such as company info, disclaimer and privacy settings, now expose their screen name and log tag as properties and use the renamed view ids, so this fragment no longer lines up with the shared base, its layout binding or the presenter and form controller it drives. Please bring it in line so it builds against those updated pieces. What the user sees and does must not change: pre-filled email, the show/hide rules, the submit flow and the toolbar title.

Right now the fragment extends the app-local BaseBindingFragment and overrides getScreenName() and getLogTag() as functions. It reaches every view through long binding names such as changeEmailContactDetailsEmailInput, changeEmailContactDetailsPasswordInput, changeEmailSaveButton, changeEmailForgottenPassword, changeEmailPasswordHint and changeEmailOrPasswordScrollView. It sets the toolbar's title through a `title` view. It builds ChangeEmailPresenter and ChangeEmailFormController with named arguments like emailInput, passwordInput, forceLogOut and scope. All of these names are moving at once. The sibling screens now override screenName and logTag as vals on com.alrato.core.fragments.BaseFragment and set the toolbar text through titleView, so this screen has to follow.

The least disruptive path is import aliasing. I point the BaseBindingFragment name at the core BaseFragment and KeyboardUtils at app.util.RadioGroupHelper, which probably carries hideKeyboard now; that still needs a check. The class header and the hideKeyboard call stay as they are. I take addTo from disposableextensions, the same place the reset-password screen now uses. I could rename every reference in the body, but aliasing keeps the edit small and matches how CompanyInfoFragment aliases BaseToolbarFragment. The overrides become `override val logTag` and `override val screenName`, with the narrow FirebaseScreen.ChangeEmail type kept. These are constants, so plain initialised vals are fine. No getter is needed, unlike DisclaimerFragment, whose screen name depends on an argument.

The binding references become passwordInput, emailInput, saveButton, forgottenPassword, passwordHint and scrollView. That assumes the layout ids were renamed to match, which I still need to confirm in the XML. The field-reset helper is now resetToFieldState. The outcome type now exposes dispatch rather than handle. Email pre-population assigns through the input's `text` property instead of setText, which probably means EditTextFormInputView exposes a settable text. I'll check that assigning it still fires the same watchers that observeEmailInput depends on.

For the presenter I pass emailView, passwordView, isOAuthEnabled, logout (now viewModel::logoutUser) and coroutineScope. The form controller gets emailView, passwordView and saveButtonView. The value going into isOAuthEnabled is still viewModel.isPasswordChangeEnabled(). The new parameter name doesn't obviously describe that value, so I'll read the presenter to see what it does with the flag rather than assume. I also need to confirm that logoutUser is what logOut became on the view model.

Behaviour should stay put. The 200 ms delayed scroll on keystroke and focus is unchanged. Both inputs are still trimmed before submission, while the visibility check still compares the untrimmed text. submitChange still hides the keyboard, clears errors, disables the inputs and shows loading on the save button. applyState still re-enables the inputs and the button first. It only forwards the outcome while formController is non-null, so once clearUiBindings has run the outcome is still dropped after the reset. The visibility toggle still covers the same four views.

A test should pin the observable contract. The email field is pre-filled from the argument. The toolbar shows the change-email string. The hint, password input, forgotten-password link and save button appear and hide together. Tapping save passes trimmed values to viewModel.changeEmail, disables both inputs and shows loading. A delivered outcome re-enables them. It should also assert that screenName is FirebaseScreen.ChangeEmail and logTag is "ChangeEmailFragment", so the switch from functions to properties can't silently fall back to base defaults.